Each time the Gantt view repaints, the canvas (Lienzo) and the calendar allocate SWT Transform objects and never release them. Native graphics handles leak on every redraw, and a long session degrades. A repaint should leave no undisposed graphics resources behind.

In Lienzo there are two paths that build a Transform. One reads the transform from pintorDelDobleBuffer, translates it by -offsetH/-offsetV and sets it back. The other reads it, copies its elements into a float array and takes f[5] as the vertical offset. Neither disposes the Transform afterward. In SWT, a Transform owns a native handle. Because GC.setTransform copies the matrix into the GC, and getElements copies the values into the array, the object is no longer needed once those calls return. I could cache a single Transform per Lienzo, but that would add lifecycle management the class currently lacks. Disposing each one right after its last use is simpler and more local.

Calendario follows the same translate-and-set pattern with -h, so it needs the same dispose after setTransform. For the test, I will install Resource.setNonDisposeHandler, call gantt.actualizarGantt(), wait, force GC and finalization, and then assert that the handler reported zero undisposed resources.